The HTTP response model is still named `Response2`, a leftover suffix that suggests an older `Response` still exists. Code that performs, caches, inspects or logs requests should refer to a plainly named response type, so the API reads cleanly and callers aren't confused about which class to use.

Today the response model is the class `Response2` in the `communication.response` package. `ResponseWithHeaders` extends it. `BaseRequest.perform`/`execute`, `HttpRequest.perform`, `RequestExecutor` and the error-building helpers in `BaseRequest` all take or return it. `RequestOverview` here stores one in a field and takes one in its constructor. The suffix tells readers nothing. Since the package appears to have no other `Response` class, the plain name is free, so I rename the class itself rather than add a subclass or alias that would keep both names alive.

The rename is purely mechanical. `RequestOverview` only needs its import, field type and constructor parameter switched to `Response`. Its behaviour, the boxed `Long duration`, and the `startTime` initialisation stay as they are. The harder part is coverage. Every reference across the project, including files I'm not editing here, such as callbacks, caches and tests, has to be updated or the build breaks. The package-private constructors keep their visibility. A compile of the whole module plus the existing request tests is the check. No behaviour should differ.